In the cloud-selection dialog adapter, the field holding the user's current choice is called `positionSelected`, but it holds a `TypeCloudServiceEnum` cloud, not a list index. That misleads anyone reading `getView`, `selectOption` or `updateDialogCloud`, especially next to methods that do take an int `position`. Please rename the field so its name says it holds the selected cloud. Update the comments that mention it as well. This is a readability change only: which radio button ends up checked, and when, must not change.

Right now `positionSelected` is a `TypeCloudServiceEnum`. The constructor sets it to `listClouds.get(0)`. `updateDialogCloud` assigns the passed-in cloud to it, and `selectOption` assigns `getItem(position)` to it. In `getView`, when it is non-null, its `getId()` is compared with `currentCloud.getId()` to decide whether `holder.radioCloud` is checked. Nothing ever uses it as an index. The name fails most clearly in `selectOption(int position)`, where a variable called position-something is given the item *at* `position`. That invites someone to write `positionSelected == position` or to pass it an int.

I'll rename it to `selectedCloud`. I could change its type to an int index instead, to match the name. That would change behaviour, though. `getView` compares by id, and `updateDialogCloud` receives a cloud, not an index. So keeping the type and fixing the name is the honest minimal change. The rename has to reach every read and write: the constructor, `updateDialogCloud`, the null check and id comparison in `getView`, and `selectOption`. The prose also refers to it in two places, the Javadoc on `updateDialogCloud` (about getView gathering buttons while it is null) and the comment in `onClick` (about checked state coming from it on the next getView). Both need the new name, or they point at a field that no longer exists. It is a private field, so nothing outside the class should break, but I'll search the project for the old name to be sure.

Behaviour should be identical. The constructor still throws on an empty list, and a null selection still skips the id comparison in `getView`. A test would pin down three things. The first row is checked after construction. After `selectOption(n)`, only the row whose cloud id matches item n is checked. After `updateDialogCloud` with a given cloud, the matching row is checked on the next `getView`.